The class that holds a reminder's colour choices is named CytaLinModel. That name says nothing about what it holds: the offered colours and the position of the chosen one. Give it a name that states its purpose, so readers of the reminder colour picker and its adapter can follow the code, with no change in behaviour.

CytaLinModel carries only an int array of colours and a selectedPosition. CallListAdapter uses it in mode 1 to draw swatches and mark the selected frame. ReminderFragment builds it from the reminder colours, and PositionClickListener's case 3 writes the tapped position into it through a cast on callAdapter.source. Its unclear name forces every reader to look up the class before they can understand those casts. I am renaming it ReminderColors and leaving it in the cytalin package. Moving it to another package would spread the change further, and the name is the real problem.

Because source is stored untyped, each cast to the old name has to be updated by hand. That covers PositionClickListener's import and cast, the adapter's casts, constructor and doc comment, and the fragment's field and constructor call. Any other reference to the old name still needs a search. Fields and constructor order stay as they are. A test should show that tapping a swatch still updates selectedPosition and redraws the adapter.